The order-detail actions bottom sheet destination still implements our in-house navigation contract from app.navigation, while the other destinations, including the sibling delivery-details bottom sheet and the product screens, are moving to the Compose Destinations library types. Having two vocabularies for the same idea (destination, route, scope, style) splits the navigation layer and blocks removing the old contract. This destination should conform to the library's typed destination contract, keep its route "order_detail_actions_bottom_sheet/{orderId}/{packageItemId}", still require both IDs, and keep showing the same screen as a bottom sheet.

Today the object extends BaseDestination and implements DestinationSpec of OrderDetailPackageNavArgs. Its createRoute builds a Route by running the order ID and package item ID through orderIdNavType and packageItemIdNavType, so the same nav types can parse them back. invoke delegates to createRoute. typeMap is a TypeMap set to DestinationTypeMap from the bottomsheet package, and Content is an extension on NavScope that pulls AppNavigator out of deps and renders ViewModelScreen. Nothing is broken in how it behaves. The problem is that it speaks the old app.navigation types while its neighbours are switching, so it can't share a host or navigator API with them once those use the library types.

I keep the class shape and change only the contract types. BaseRoute replaces BaseDestination, TypedDestinationSpec replaces DestinationSpec, Direction replaces Route as the return type of createRoute and invoke, DestinationScope replaces NavScope as the receiver of Content, and DestinationStyle replaces TypeMap as the declared type of typeMap. That is the same mapping the delivery-details and product destinations use, so the files stay parallel. I could add typealiases in app.navigation that point at the library types and leave this file alone. That would keep both vocabularies alive, though, and the point is to retire the old one. The route string, argument list, deepLinks, argsFrom and toString stay as they are.

Some things still need a look. DestinationTypeMap has to be assignable to DestinationStyle, and deps has to resolve inside a DestinationScope receiver. If either doesn't hold, the bottomsheet package or the scope needs a matching change. Direction also has to accept a plain route string the way Route did. Tests should pin down three things: createRoute produces "order_detail_actions_bottom_sheet/<orderId>/<packageItemId>" with the segments in route order, argsFrom parses that back into equal args, and invoke returns the same Direction as createRoute. A saved state missing either ID should still throw.